In the order-confirm code, the listener captured for the async callbacks is a single-letter variable `l`. It reads like the digit 1 and says nothing about its role. Other view code has similar cryptic names. I want descriptive local names so these callbacks are easier to read and review, with no change in behaviour.

Right now the confirm-order method notifies `listener.onStateChanged(true)` when the listener is non-null. It then copies the listener into a final local named `l`, so the anonymous `Callback<ApiObject>` passed to `requestConfirmOrder` can use it. `success` calls `l.onSuccess()`. `failure` reads the `ApiObject` body from the `RetrofitError` and calls `l.onError` with the body's message, or null if there is no body. Both calls are guarded by a null check. The final copy is needed because the anonymous class captures it, so I keep the copy and only rename it to `actionListener`.

This is a pure rename. The null guards, the message fallback and the request arguments stay exactly as they are. I'm doing the same cleanup in the receive-record view, where `receives`, `v` and `p` become clearer names. No new test is needed. Existing behaviour for success, failure with a body, and failure without a body should still pass unchanged.